Opening the image detail screen from a picker currently does nothing useful for the caller. The helper accepts a callback meant to report the image, whether it is selected and the updated selection, but that callback is never invoked, because the screen is started with no way to return an answer. A selection made or cleared on the detail screen is therefore lost when the user goes back. The caller should receive the detail screen's answer through that callback whenever the screen returns successfully, so the picker's state stays in sync with what the user chose.

Today `Activity.launchImageDetail` puts the image, the current selection and the maximum selection count into a bundle, then calls `startActivity`. The `onResult` lambda is accepted but never invoked, since no result path exists. Judging by the callback's shape, the detail screen probably already answers with `RESULT_OK` and a `CURRENT_SELECTION` parcelable list. That needs a check on the activity side. Nothing on the launching side listens for it.

The obvious fix is `startActivityForResult` plus an `onActivityResult` override. That would force every caller to override and route results, and it would defeat the purpose of a lambda-based helper. Instead I narrow the receiver to `ComponentActivity`. I register a one-off launcher with `activityResultRegistry.register` under the key "launchImageDetail" using `StartActivityForResult`, launch the intent, and unregister inside the callback. Registering this way rather than through `registerForActivityResult` avoids the lifecycle restriction of registering before STARTED, which a click handler cannot meet. The trade-off is that the callback is not restored after process death, and I accept that here. Because the key is fixed, a second registration with the same key presumably replaces the first, so only one pending detail launch is expected at a time.

Edge cases: on a non-OK result or missing data, I skip calling `onResult`. I compute whether the image is now selected with `selection.contains(systemImage)`, which relies on `SystemImage` equality. It is probably a data class; I should confirm that. Existing callers whose receiver is a plain `Activity` would stop compiling and need checking, though app activities are probably `ComponentActivity` descendants already. I add the `androidx.activity` imports.

The test should exercise the round trip under Robolectric. I launch from a bare `ComponentActivity` with an empty selection and a max of 3. I build `ImageDetailActivity` from the started intent and toggle selection via toolbar menu item 0, which presumably is the select action, though I still need to confirm that id. I press back and feed the detail's result code and intent into `receiveResult`. Then I assert the callback saw `true` paired with a list containing only that image.